Each time the qibla details are expanded on the home screen, a fresh orientation sensor is created and started. The earlier ones are never stopped, so they pile up, waste battery and send duplicate compass updates. Separately, when data becomes available after the "no data" state, the main content stays hidden. Both should behave correctly.

Right now the branch that computes qiblaBearing builds a new OrientationSensor on every pass, gives it an ActionDispatcher(this, 7) listener and calls start(). Nothing holds a reference to it. Expanding the details again starts another sensor while the old ones keep running, each still pushing updates through a dispatcher. I'll keep the sensor in an activity field, orientationSensor, and only create and start one while that field is null. That way repeat expansions reuse the running sensor.

I'm not stopping and recreating the sensor on each expand, because that would churn registrations for no benefit. With the field in place, pause or destroy code can probably stop and clear it later. That lifecycle handling still needs checking: the field must be nulled when the sensor is stopped, or the compass will never restart.

In the visibility toggle, the visible branch hides noDataLayout but never sets contentLayout back to VISIBLE. If the content was hidden earlier, it stays hidden after data returns, so I'll set it to VISIBLE there.

A test should expand the details several times and assert that only one sensor is started. It should also toggle from no-data to visible and check that contentLayout is shown.